The Room implementation of the cracks DAO is called CrackDao2. That name suggests a second version rather than the generated implementation of CrackDao, and it does not match CategoryDaoImpl and ContactDaoImpl. It should follow the same Impl naming, so readers can see which class implements which DAO.

Right now AppDatabase_Impl stores the cracks DAO in a volatile field, _prankDao, typed CrackDao2. It creates the instance lazily inside a synchronized block by calling new CrackDao2(this). The sibling DAOs use the Impl suffix: CategoryDaoImpl for _categoryDao and ContactDaoImpl for _alarmDao. CrackDao2 extends the abstract CrackDao, so it is plainly the implementation, but "2" hides that. I'm renaming the class to CrackDaoImpl rather than adding a wrapper or alias, because nothing in it needs to change except its name.

The rename has to reach every reference. That means the import, field type and constructor call in AppDatabase_Impl. It also means the helper callables and lambda that hold a typed dao field: CrackInsertArrayCallable, DeleteEntityCallable, ClearCallable and ReplaceAllLambda. Inside the class, the CrackDao2.this qualifiers in the anonymous Callables need the new name, and so do the doc comments that mention it. The field name _prankDao stays as it is. Behaviour does not change, so compiling is the main check. A test should confirm that the database's cracks accessor returns a CrackDaoImpl, and returns the same instance each time it is called.